The app-visibility callbacks announce launch, foreground and background through calls with unclear names (`EventBus.c().i(...)`). These do not read as the event bus's public API and probably do not build against it. The three lifecycle events should go out through the standard default bus, so subscribers reliably receive them.

Today, when the app becomes visible, this class sets `AppStateTracker` to 0. On the first launch it clears `firstLaunch`, posts `APP_FINISH_LAUNCH_MSG` and calls `listener?.onLaunch`. Otherwise it posts `APP_ENTER_FOREGROUND_MSG` and calls `onForeground`. When `--activeActivityCount` reaches 0, it sets the state to 1, posts `APP_ENTER_BACKGROUND_MSG` and calls `onBackground`.

Every post goes through `EventBus.c().i(...)`, and it is unclear what those names are. I want `EventBus.getDefault().post(...)`, the same form the other files are moving to for their event posts. I am not wrapping it in a local helper, because a plain call matches the rest of the project. Several other files need the same treatment:
- the WeChat pay and auth activities
- `CSJManager`
- `ADViewModel`
- `ApiObserver`

Those files also use `NetworkUtils.c()`, `ToastUtils.s()`, `ToastUtils.t()` and `Schedulers.c()`.

Only the call form changes here. The `firstLaunch` logic, the counter and the order of each post before its listener call stay as they are. A test should register a subscriber and check three things:
- the first start posts finish-launch exactly once
- later starts post foreground
- the last stop posts background, before the listener fires